Bundle and intent keys are currently raw string literals, such as "is_success" and "state", repeated wherever a screen puts or reads an argument. A mistyped key on either side compiles fine and silently yields a default or null value. I want these argument keys defined once, in a shared place the whole app uses, so that senders and receivers cannot drift apart.

Today AddQrStatusDialog.newInstance puts "is_success" and "state" into its arguments Bundle, and getExtra reads them back with the same literals. ScanQrStatusDialog repeats exactly the same pair. Nothing ties the writer to the reader except matching spelling. The same pattern appears across the app: "otp_model" and "phone_number" between ChangePhoneFragment and ChangePhoneOtpFragment, "message", "url" and "request_code" between DoubleaNavigator and ConfirmWebViewActivity, and "notify_model". Keeping the keys as private companion constants in each class would help within a class, but it would not help across senders and receivers in different classes. So I'm moving them into one shared object of argument keys, with a separate object for Paper storage keys.

The constant values must equal the old literals, "is_success" and "state" included. A Bundle restored after process death, or a pending notification intent, may still carry the old keys, so the values cannot change. Every remaining literal call site needs converting in the same pass. A half-converted pair would still work only as long as the values match, which hides the mistakes I'm trying to remove. A test should pin down that newInstance(true, someState) followed by getExtra gives back the same mIsSuccess and mState.